The profile-photo test in the edit-profile page tests is more rigid than it needs to be. It insists that picking the second photo option fires the exact camera-capture intent action, and its fake photo is a hand-built byte table that looks like a JPEG. The test should check that a chosen photo reaches the profile, not how it is requested. The Assert imports across the page tests should also be tidied.

Right now the capture path in EditProfilePageTest calls choosePhoto(form, 1) and then asserts that the returned intent's action equals MediaStore.ACTION_IMAGE_CAPTURE before writing PHOTO into MediaProvider.scanned. That assertion ties the test to one way of asking for a picture. If the page reaches the camera through another action or a chooser, the test fails even though the photo flow still works. I'm dropping that check and letting the rest of the test judge the outcome. PHOTO is a byte array shaped like a JPEG header and trailer, which suggests the code decodes it. It probably only copies the bytes, so "a photo".getBytes() does the same job and is plainer. If something does turn out to decode the content, this change will show it.

Separately, several page tests list org.junit.Assert members one by one, and the list grows with every new assertion. A single wildcard static import in EditProfilePageTest, PreferencesPageTest, BlockedUsersTest and MePageTest keeps them uniform. The rest of the capture test, from writing the bytes onward, should still show that the captured photo is picked up.